Local variables for reference path elements in the entity comparator code spell out long nested type names such as PropertyValue.ReferenceValue.PathElement. These are hard to read and make line wrapping awkward. The declarations should be shorter and easier to scan, with no change in behavior.

In EntityProtoComparators, the reference comparison loop declares ea and eb, the two path elements fetched with getPathElement(i), using the spelled-out nested type. The key-to-reference conversion declares pe, the result of addPathElement().setType(...), the same way. The right-hand side already makes the type obvious, so the explicit name adds only noise. I plan to use local type inference (var) for these three locals and leave everything else alone. That includes the Path.Element loop variable, whose type is short and helps the reader.

Since inference resolves to exactly the same static type, overload resolution for compareElements and the setId and name setters stays the same. I'm applying the same cleanup to the similar loops in ReferenceValues and CursorModernizer so the style matches. The project has to compile at a language level that supports var. No new tests are needed. The existing comparator and reference round-trip tests should keep passing unchanged.